Object keys for two kinds of objects cannot be turned back into objects. A proxied item whose item type is not page, component or template gets a key that starts with its properties and has no class name. A publication mapping's key is probably mistaken for a Publication when read back. Both should round-trip faithfully, and tests should guard this.

In `buildObjectKey`, a proxied `ItemMeta` gets `PageMeta` for type 64, `ComponentMeta` for 16 and `TemplateMeta` for 32. Any other type appends no class name, so the key begins with its properties. `objectKeyToObject` takes everything before the first '[' as the class name, so that key cannot be read back. The reader also tests the class name with `contains`. A `PublicationMapping` name probably includes the `Publication` name, so it takes the Publication branch, which builds through the int constructor from the pk value. Its `realPublicationId` is then lost or construction fails. I will make the builder fall back to `ItemMeta` and switch the reader to exact `equals` checks. Reordering the `contains` branches would only hide the clash until the next similar name.

The first test pins item type 2048. Its key should be exactly "com.telmerex.storage.ItemMeta[ id=12 publicationId=3 ]", and reading it back should give an `ItemMeta` with id 12. Whether the generic branch can build a plain `ItemMeta` still needs a look. A second test round-trips a mapping with key "session" and real publication id 5 and checks that the id survives.